The configuration XML file gets corrupted when it holds non-ASCII text, such as accented user or cabinet names. Loading garbles some characters, and saving writes the file in the platform's default charset while loading assumes UTF-8, so a save followed by a load can change the stored values. The file should round-trip exactly in UTF-8 on every platform. When the file cannot be read, the in-memory XML should be empty rather than missing.

Right now XMLParse reads the file in pieces of CHUNK_SIZE (500) bytes and turns each piece into a String with new String(readBuffer, 0, readLen, "UTF-8") before appending it to a StringBuffer. Any multi-byte UTF-8 character that falls across a chunk boundary gets split into two invalid halves, and each half decodes to replacement characters. I could size the buffer to the file length, but the loop is written around partial reads, so I'll keep the loop and collect raw bytes in a ByteArrayOutputStream instead. Then I decode once with toString("UTF-8"), and a character can no longer be cut in half. m_strXML also starts as null, so if the FileNotFoundException path runs, callers get null. I'll initialise it to "" so it stays empty when the file can't be read.

The write side uses xmlString.getBytes(), which is the platform default charset and doesn't match the UTF-8 decode on read. I'll switch it to getBytes("UTF-8"). There's a second place that overwrites the file with m_strXML.getBytes(), and it has to change the same way or it will undo the fix. Other writers probably need a look too. A test should put a multi-byte character across byte 500 of a file and check that loading gives it back intact. It should also check that writing and then re-reading non-ASCII XML returns the same string, and that a missing file leaves m_strXML as "" instead of null.